The record button in BaiTestActivity starts recording even when the user has not granted microphone access. If the mic permission is missing but the storage rationale would not be shown, no permission is requested and recording is attempted anyway. After the permission dialog, recording starts no matter what the user answered. Recording should begin only once microphone access is actually granted, and the user should be asked for it whenever it is missing. Separately, tapping pause when no player exists (after stop, onStop or discard) should quietly do nothing instead of failing.

Right now the record tap in the >22 branch requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when the mic is not granted and the storage rationale would show. Because those two conditions are joined with "and", a user who simply has not granted the mic yet, with no storage rationale pending, falls through and recording starts without the permission. In onRequestPermissionsResult with request code 100, startRecording runs after any answer, since the grant arrays are never read. Both paths can attempt to record without mic access.

I'll change the condition to "or", so a missing mic permission alone triggers the request, and the storage rationale case still asks for both. In the result callback I'll scan the returned permissions for RECORD_AUDIO and start only if its matching result is PERMISSION_GRANTED. I pair names with results by index rather than assuming the mic is index 0, and I bound the loop by both array lengths, because a cancelled dialog probably yields empty arrays. In that case micGranted stays false and nothing starts. The folder creation before this check I leave where it is. Storage denial does not block recording here, and I keep that as is.

pausePlayer currently calls player.pause() directly, but stopPlayer, onStop and the discard tap all set player to null, so a pause after any of them would dereference null. A null guard is the smallest fix. I'll also update the doc comments to match. Tests should check four things: a denied or cancelled mic request does not call startRecording, and a granted one does. The record tap requests permissions whenever the mic is ungranted. pausePlayer with a null player does nothing.